The Bluetooth printing code hardcodes its chunk sizes and inter-chunk pauses: 512 bytes with 40 ms for classic sockets, and 20 bytes with 15 ms for BLE. These values should come from the same place as the rest of the chunking settings. Then tuning them for a printer cannot leave the sender out of step, and the two transports stay consistent.

The classic path splits the payload with Trozos.partir(bytes, 512) and sleeps 40 ms after each write and flush. The BLE path uses 20-byte chunks, waits up to 500 ms on the per-chunk latch, then sleeps 15 ms. These literals duplicate knowledge that belongs with the chunking helper. My plan is to use the transport-specific size and pause values on Trozos, which probably already exist there since nothing else is changing, though I still need to confirm their names and values match 512/40 and 20/15. I'm leaving the 300 ms trailing pauses and the 500 ms await as they are, because those deal with link teardown and callback timeout, not chunk pacing.

While I'm in the classic path, I'll drop the `socket ->` lambda parameter in socket.use. It shadows the outer `socket` with the same object, so referring to the outer variable is equivalent and less confusing; `use` still closes it on exceptions. Behaviour should not change. A test should check that partir with each size produces the expected chunk boundaries, for example a 21-byte payload yielding 20+1 for BLE.